Several journey-screen behaviours still need regression tests. Tapping download on a journey with no start address should show the same "address from" error as saving a favourite. A journey that has just been saved offline should still be the one on screen after the phone turns. The inactivity timer can fire just as the ride screen closes; the closed screen should be left alone. When the rider drags the park lock down at the end of a ride, it should follow the finger exactly instead of running ahead of it. Each case needs a test so that it stays fixed.

Some of these are fixes I am making in the screen and its helpers, and some are edges that nothing covers yet. All of them belong in the journey activity tests, because that is where a rider is already signed in, located, and walked through planning and riding with the `Rider` helpers.

Start with the lock. `ParkBikeTouchListener` computes the projected top on each move as `mLockTop.getY()` plus the absolute distance from `downRawY`. The lock has already moved on earlier moves, so that distance gets added on top of a position that already contains part of it, and the lock runs ahead of the finger. The rest Y is already kept in the view's tag, and the upward branch snaps back to it. Basing the projection on that tag instead of the live Y makes the offset absolute. I prefer that to tracking a delta since the last event, because the listener already treats the tag as the rest position. The test ends a ride through the toggle and end buttons, records the lock's rest Y, and sends one down at 10 and moves to 20, 30 and 40, pumping between them. It then expects the lock at rest plus 30 within half a pixel. With the old code the steps compound and the assertion fails.

Next, the turned screen. `onCreate` currently restores the saved state and then the intent extras, so the extras win on recreation. `onSaveInstanceState` also reads the offline journey back out of `savedState` instead of the field the screen actually holds. A journey saved after the screen opened is therefore probably lost or overwritten on rotation. The fix is to read extras only when there is no saved state and to save `this.offlineJourney`. In the existing save-offline scenario I recreate the controller after the upload, pump, and check that `turned.offlineJourney.label` is still "Commute". That pins down both halves, since either mistake would hand back the wrong journey.

For the empty plan, the test already checks that favouriting is disabled when there is no start address. Download is the other way to keep a journey, so I click `mIvDownloadJourney`. The first time, the tutorial dialog appears, so I dismiss it with its "don't show again" button. Then I expect the same `journey_error_address_from` message. This checks that the download path reports the missing address instead of trying to save nothing. `confirmSaveRoute` is being reworked too, so this test guards that path.

For the ride, `j19Ride` needs the activity controller instead of just the activity, so I keep the `ActivityController` from `Rider.startRide`. At the end of the existing pause scenario I pause and stop the screen. I then call `presenter.onInactivityTimeout()` from a separate thread, as a real timer would, join it, destroy the screen and pump. There is nothing to assert except that nothing throws on the dead screen. How the presenter guards against a detached view still needs a look in the presenter itself.

The lock test needs `SystemClock` and `MotionEvent` imports. It uses its own test bike address so it does not collide with other tests. I also want the pump after each move, so that any posted layout work runs before the next event. Otherwise the measured Y could lag behind and hide the compounding.